FunAppActivity carries small bits of redundant code that make it harder to read. loadCanvas copies its fileName argument into a local variable and uses only that copy. The tool-file writer wraps data in needless parentheses. The display-metrics setup casts a value to float that already is one. The wanted outcome is the same behaviour with that noise gone.

loadCanvas assigns fileName to loadPath and then uses loadPath for the log line, for ExampleUtils.readBytedata and for BitmapFactory.decodeFile. The alias adds nothing, so I can use fileName directly in all three places. The log text, "load fath is", stays as it is. The misspelling is odd, but changing it would change output, and this is meant to be pure cleanup. In the tool-file write, (data).getBytes() becomes data.getBytes(). In the display-metrics setup, outMetrics.density is already a float, so the (float) cast on the mDipUnit assignment can go.

I am leaving the unused displayWidth and displayHeight locals alone. The nearby comment says the width and height are read but not kept, and removing them is a separate decision. None of these edits changes behaviour: the null-buffer early return and the null-bitmap check work the same way. A test still has value here. It should confirm that loadCanvas returns false when readBytedata yields null and sets the background when the file decodes. It should also confirm that the tool file's contents equal the bytes of data.